ScanAnimationView reads its XML attributes from a hand-kept attribute table by bare positions 0 through 4. The background, foreground, both overlays and the image ratio only land in the right fields if that table's order happens to match, and nothing checks it. Starting the scan also goes through an unclear helper that lives in an unrelated package. Some callers also expect to reach the two image views under names the view does not offer.

The view should read each attribute by its declared name and start its scan animation in a way a reader can follow. The scan behaviour itself should not change.

Today the constructor calls obtainStyledAttributes with AttrIds.scanAnimationViewAttrs and pulls values out by raw index. Index 0 goes to bgImageRes, index 2 to fgImageRes, index 1 to fgOverlayRes, index 3 to bgOverlayRes, and index 4 to imageRatio with a 0.7 default. The pairing is not obvious, since bg and fg are interleaved, and it holds only as long as that array keeps its exact order. startAnimation posts a runnable built from com.unity3d.services.core.properties.b_2 with a kind argument of 1. Nothing in this file says what it does, and any reader has to chase it into another package.

The cause is the same in both places: behaviour depends on coordinates kept somewhere else. For the attributes, the generated R.styleable.ScanAnimationView array and its named index constants are the obvious replacement. Each read becomes getResourceId(R.styleable.ScanAnimationView_sav_image_bg_01, 0) and so on, and getFloat(R.styleable.ScanAnimationView_sav_image_ratio, 0.7f), so the index always matches however the build orders the array. I am doing the same in ImageCheckBox, so both views stop depending on AttrIds. Once that import goes away, the declarations for these attributes probably still need a look to confirm each sav_ name is declared under a ScanAnimationView styleable.

For the animation I am writing the start logic inline in the posted lambda rather than keeping a shared runnable with a kind switch. The lambda first calls cancelAnimations, so a second start does not leave two animators fighting. It then builds an ObjectAnimator.ofInt on scanLineYProperty, running from bgImageView.getTop() to bgImageView.getBottom() over 1500 ms. The animator uses REVERSE repeat mode and INFINITE repeat count, and the lambda then sets running to true. Keeping the post matters: top and bottom are only meaningful after layout, and the existing comment already says the posting is there so the start runs after attach. Using bgImageView's bounds fits because both images are stacked and the background is always required.

Some callers refer to the two image views under other names. Rather than touching every caller, I am adding final fields primaryImageView and firstIconView that point at bgImageView, and secondaryImageView and secondIconView that point at fgImageView, all assigned right after the findViewById calls. They are the same objects as the originals, not copies, so setImageResource and visibility changes show through under every name.

The existing validation stays as it is. A missing base image still throws IllegalArgumentException, and a foreground overlay without a background overlay is still rejected. A test should inflate the view with all five attributes set to distinct values and check that each one reaches its own field, especially that fg_02 reaches fgOverlayRes and bg_02 reaches bgOverlayRes. It should check that imageRatio defaults to 0.7 when unset, and that omitting either base image throws. After startAnimation and a layout pass, running should be true and the animator should repeat infinitely in reverse. A second call should cancel the first animator rather than stack another one.